The business checkup list screen declares a `preferencesManager` (SecurePreferences) that nothing ever assigns, so touching it fails because the lateinit property is uninitialized. It also cannot serve Hilt view models. The screen needs dependency injection like the other business checkup screens.

Right now IxteMexListActivity extends BaseCheckupMapActivity<Center> directly and declares `lateinit var preferencesManager: SecurePreferences` with no injection annotation. Nothing populates it, so any read throws. The sibling screens, the detail and booking activities, already get `preferencesManager` from the activity component via injector interfaces on AppComponent. The list screen is the one left out. Its view model, IxteMexListViewModel, also has no entry in the Hilt view-model key and provider maps.

I follow the existing pattern. I add a generic Hilt base class over BaseCheckupMapActivity. It injects the activity once, when its context becomes available, guarded by an `injected` flag, and it supplies the Hilt view-model factory. I make the activity extend that base and mark the field `@javax.inject.Inject`. An injector interface goes onto the activity component. Its implementation sets `preferencesManager` from `securePreferencesProvider`, and the view model gets registered under its class name with provider id 321. A test should launch the screen and check that `preferencesManager` is set and that IxteMexListViewModel resolves.